The shared infrastructure library has renamed and reshaped its HTTP callback, list-row and paged-list contracts. The in-group itinerary search tab still uses the old names and no longer builds against it. The other in-group search tabs (activities, videos, posts) are being moved over in the same effort. This tab needs the same move so the project compiles again. Its behaviour must not change: the count line shows only for a non-zero total, every result is a type-3 row, later pages are appended at offset page × pageSize, and more pages are offered only while results remain.

Right now the fragment extends RefreshListFragment and implements DataLoadable and OnListDataListener. It builds rows as ListItem(3, itinerary). Both the first-page callback and the paged callback are untyped ResponseCallback instances that cast Object to GroupItineraryList. It wires itself up in initList through bindList and setOnLoadMoreListener, and it supplies pages through loadMore(page, count) and hasMore(). After a page request it reports back with onLoadMoreSucceeded or onLoadMoreFailed, and in the first-page handler it calls resetLoadMore and adapter.refresh. None of those names exist in the reworked library any more. So this is purely an API migration, and the fix is to follow the new names one for one.

The sibling fragments already show the target shape. The HTTP handler becomes the generic JsonHttpHandler<T> from the errors package, and rows become TypedItem. The paging contracts become LoadCondition and LoadMoreCallback from the list package. The lifecycle hook is onLoadData, the content view comes from createView, views are looked up with findViewInFragment, the title bar is hidden through getTitleBar, and the adapter is wired with setupAdapterWithLoadMore followed by an explicit loadMore(). I would rather match that pattern exactly than invent an adapter shim in this fragment. Keeping the four search tabs identical matters more than saving a few edits.

Parameterising the handler with GroupItineraryList lets isNullResult and onOk take the real type. I'll leave the existing casts in place, since they are now redundant but harmless, to keep the edit mechanical. The gotCallback field can stay declared as the raw JsonHttpHandler type, as in the activity tab. getExceptionHandlerImpl now has to return JsonHttpHandler.ExceptionUiHost. It still returns the fragment itself, which probably works because RefreshListFragment implements that host. I should check that, because nothing in this fragment declares it.

The paging mapping needs the most care. loadMore(page, count) becomes onPageRequested(page, count), and hasMore becomes canLoadMore with the same arithmetic. For example, with total 15, pageIndex 0 gives 10 < 15 and pageIndex 1 gives 20 < 15, assuming the pageSize of 10 the in-code comment implies. In onProcessFinish, success maps to reloadMore and failure to resetMore, with super.onProcessFinish still called first.

In the first-page onOk, the old resetLoadMore maps to loadMore(). I need to confirm in the base class that loadMore() there only rearms the footer rather than immediately issuing another page request. If it did issue a request, the first page would be followed straight away by page 0 again and the rows would be duplicated. The same question applies to the loadMore() call at the end of onLoadData. adapter.refresh becomes notifyDataSetChanged, which the new adapter base presumably inherits from RecyclerView.Adapter.

Edge cases stay where they were. A null result, a null list and an empty list are all treated as no result. The first page clears dataList before adding rows, so a repeated search does not keep stale rows, and amountLayout is hidden when total is zero. The adapter is only set on the RecyclerView the first time.

A test should pin down several things. canLoadMore should flip at the boundary. onPageRequested should ask SearchApi.searchItineraries for offset page * pageSize with size pageSize. Every appended row should be type 3. A successful first page should replace rather than append. Finally, opening the tab should trigger exactly one first-page request.